GZipUtil has two problems. Unzipping into a folder path given without a trailing separator puts entries beside the folder instead of inside it. Compressing a ByteBuffer packs its whole backing array rather than just the bytes between position and limit. Both should follow what callers naturally pass in.

Right now the ByteBuffer overload of compress hands data.array() to the byte[] overload. That ignores the buffer's position, its limit and its arrayOffset, so a buffer positioned past a prefix still compresses the prefix. The fix is to pass the array together with arrayOffset() + position() and remaining(). I'm assuming the three-argument compress(byte[], int, int) overload exists or gets added alongside. A test that wraps "skip-keep", sets position 5 and round-trips through decompress should give back "keep". Buffers that aren't array-backed would still fail on array(), and that is unchanged.

The entry-path helper joins location + entryName as plain strings, both for the canonical check and for the returned path. So "out" plus "a.txt" becomes "outa.txt". Building with new File(location, entryName) in both places puts the separator in for us. The canonical-prefix check against base stays the same, and using File for the return value keeps it consistent with what was checked. A test should unzip into a folder written without a trailing separator and read a.txt back from inside it.